List rows across the app style their text through several differently named helpers: a font helper, a text-style helper, a text-view styling helper, and another font helper on the database helper class. Judging by the call sites they all do one job, scaling row text to the user's setting, but it is hard to tell which one to use or whether they behave the same. The item editor's detail rows are one of these places. All row-building code should go through one clearly named text-size call, so the setting behaves the same everywhere and new adapters have one obvious choice.

The item editor's adapter builds a new row when there is no view to reuse. It creates a DetailRowStyler holder, inflates itemLayoutId, and then, for each of eighteen labels from labelA to labelR, looks up the view by a numeric id, stores it in the holder field, and passes it straight into AppContext.applyFont in one expression. After that it fills iconU with no styling. Other adapters do the same job through AppContext.applyTextStyle, AppContext.styleTextView, AppContext.applyFont with an activity argument, or DbHelper.applyFont. The name "applyFont" suggests a typeface change, but it is probably meant to set the user's chosen text size. That mismatch, and the several parallel entry points, is what I want to remove.

I am moving every caller onto one AppContext.applyTextSize, with a one-argument form and a form that also takes the activity, the way the existing calls already split. Another route would be to keep applyFont and just forward the other names to it, but that keeps a misleading name at the most common call sites. In the item editor I only swap the method name and keep the assign-inside-the-call pattern. The holder fields are still set exactly as before, and no ids, inflation or icon lookup change. Because styling happens only when a row is inflated, a recycled row keeps whatever size it got the first time. That holds as long as the new call does what the old ones did, so I need to confirm that the behaviour of applyFont, applyTextStyle, styleTextView and DbHelper.applyFont really matches before I fold them into one. If one of them also set a typeface or colour, that would be lost quietly.

Other files change alongside: DataListAdapter, BondEntryAdapter, DbTreeAdapter, CurrencyAdapter and ItemListAdapter3 all switch to the new name. In BondEntryAdapter I am also reading the default currency guid through AppContext.defaultCurrency rather than AppContext.currencyInfo, so every other reader of that field needs updating in the same pass. Once no caller is left, I still need to check whether the old helper names can be deleted or should stay around for a while.

A test should inflate an item editor row and check that all eighteen labels end up with the configured text size, and that the holder fields point at the right views. It should then change the setting, build a new row, and confirm the new size is used. A recycled row should keep its original size, and the icon should be left unstyled.